The hitbox window runtime does not fit together cleanly with the code around it. Callers that take a sample have to pass a list of source boxes even when they have none. The collected payload is typed as allowing null values, although consumers want non-null values. The pose sample type cannot be used outside the runtime. And contact object types come from two different places. I want these surfaces to line up so that callers compile cleanly and every path resolves contact types the same way.

Right now the sampling function that takes `state`, `previousPosition` and `position` requires a non-null `sourceBoxes` list. Any caller without precomputed boxes has to build one. I want that parameter to be nullable and to default to null so those callers can leave it out. I still need to check how the body uses `sourceBoxes`. If it reads the list directly, the null case has to fall back to something sensible, probably boxes derived from the window state, instead of failing. `collectedPayload` is declared as `Map<String, Any?>`, but its entries, such as the `AbilityTargetData.EntityList` for `"target_data"`, are non-null. Narrowing the type to `Map<String, Any>` matches what consumers probably expect. I have to confirm that no other entry in that list can be null, or the code will not compile. `HitboxPoseSample` is private, so it cannot appear in any non-private signature or be used outside the runtime. I will drop the modifier.

For contacts, `hitboxContactKey` already calls `role.collisionObjectType()` as an extension. The two `PendingContact` constructions in the contact-enqueue path call `collisionObjectType(role)` in function form instead. Using the extension form everywhere means keys and contacts share one mapping and cannot drift apart. A test should check three things: that a sample taken without source boxes still detects contacts, that the collected payload holds no null values, and that for each `WindowRole` the contact's `objectType` equals the type stored in its `HitboxContactKey`.